The goods detail fragment and the other views that implement the detail and pictorial view interfaces use misleading, inconsistent names. The local iterator over LinkedTreeMap keys is called "iterable", though it is an Iterator. The collectSuccess callback calls its parameter "info", "s" or something else depending on the class, though every caller switches on it as a status code like "200" or "203". I want these names cleaned up so that every implementation of the same callback reads the same way and the names say what the values are, with no change in behaviour.

In GoodFragmentDetail two loops read the "recl" and "recs" lists from goodContentBean. Each element is cast to LinkedTreeMap, and its keys are walked with a local called iterable, assigned by position to fields of TopicBean or GoodBean. The name is wrong: map.keySet().iterator() returns an Iterator, not an Iterable. Someone skimming the code could think a fresh iterator is made on each call, which hides the fact that the default branch must call next() so the loop ends. Naming it iterator states the real type and makes that comment accurate. I keep the position-based assignment as it is. It depends on LinkedTreeMap insertion order, and the comments already explain that. Changing it to key names would change behaviour, and this work is only about names.

The same fragment also has collectSuccess(String info) with an empty body. Across the other implementors the parameter goes by info or s. In HomePictorialActivity, HomePictorialAllActivity and GoodActivity it is switched on as "200" and "203", so it is a status code and not free text. I am calling it code in every implementation. In the bodies that switch on it, I change the switch expression to match. In empty bodies such as this fragment, PictorialListFragment and PictorialTopicsFragment, only the signature changes. Java does not bind parameter names to the interface, so this does not affect compilation or callers. The interface declaration should probably get the same name too, and that still needs a look.

While I am in the nearby files, I tidy a few similar things so the set stays consistent. In the pictorial fragments, the shareUrl parameter named url becomes text. I rename aIntent to commentIntent and contentBean to linkBean in GoodActivity, and use Intent.ACTION_VIEW in place of the raw action string. In HomePictorialActivity I drop the id="" that is overwritten on the very next line, and remove casts to PictorialBean and float that are probably redundant. I need to confirm the declared type of pictorialBean and the return type of Utils.dip2px before I trust those removals.

Nothing here should change behaviour, so the check is mostly that the project still compiles. A useful test passes a LinkedTreeMap with more than four or five keys through the recl and recs handling. It should pin down that the first positions fill id, pit, title and intro (or pid, name, pit, intro and price), and that extra keys are skipped without looping forever. For collectSuccess, it should confirm that "200" and "203" still toggle the collect icon and count as before.